The order search and the refund search reached from the Mine tab seem to share one search history. After searching orders for "拼多多", that term probably also shows up in the refund search history, and refund terms probably leak the other way. Each search screen should keep and show only its own past searches. The refund search should start with no history until a refund search is made. The order search should still list its own earlier terms after refund searches. This matters because mixed history on these screens is confusing and suggests terms that find nothing there.

In the test, searchFromMine opens the Mine tab, taps an entry, and decides which list screen was started by peeking at the next started activity with Robolectric's shadowOf and checking whether the class name ends in "OrderListActivity". It then taps the title bar's right button to open SearchActivity, types the key, and follows it to the results screen. Because opening and searching happen in one call, the test never sees the search screen in its fresh state, so it cannot check what history it shows before any input.

The problem is that the search history is probably stored in one place for every SearchActivity, whatever screen opened it. I still need to look at how SearchActivity saves and loads its history and what it gets told about where it was opened from. Most likely it uses a single storage key. The fix on that side is to key the history by the search's origin, orders or refunds, so that each screen reads and writes only its own list.

For the test I am splitting the helper in two. searchOfMine opens an entry and returns the fresh search screen. results types a key on a given search screen and follows it to the result screen. This lets the test assert on rec_search_his before searching. While I am at it, I am choosing the list class directly from the entry id: tv_mine2_bt4 leads to ApplyRefundActivity, and anything else leads to OrderListActivity. That is simpler than sniffing the started intent's class name, and the shadowOf import goes away. The existing calls become results(searchOfMine(...), key), so they behave as before.

There are edge cases. History is only recorded after a search is run. So the refund screen must show zero rows even though an order search for "拼多多" already happened in the same test. Later, the refund search for "VAT" must not appear in the order history. Reopening the order search after all of that must show exactly "拼多多" and nothing else. That means the history has to persist across separate openings of the screen, not just live in memory for one instance.

The test should pin down three things. The refund search opens with an empty rec_search_his while an order term exists. The order search, reopened at the end of the flow, lists exactly "拼多多\n" through rows. The earlier assertions on results, the refund withdrawal and the status change stay as they are. I also need to check that other callers of SearchActivity, beyond these two Mine entries, still pass whatever origin the keyed history now needs.